The broadcasts API service declares every endpoint as returning a type called `e_2` from package `bi`. Nothing in the interface says what `e_2` is. Callers and reviewers have to guess that these calls hand back a reactive stream wrapping a Retrofit `Response`, and guess how to subscribe to it. I want the interface to use the standard RxJava `Observable` type by its real name, consistent with the other API services that are being cleaned up alongside it. Endpoints, paths, parameters, defaults and the nullability of every response must stay exactly as they are today.

Today every method in `BroadcastsApiService` returns `e_2<Response<...>>`, and `e_2` is imported from `bi`. The endpoints cover the broadcast lists (for me, for me new, archive), the counts, the current and mine broadcasts, stop, blacklist, interests, show-interest, relationship types, and create, edit and the currency-based call. The nested types vary. Some are `Response<Broadcast?>`, some are `Response<Void?>`, and `relationshipTypes` is nullable at every level: the call result, the list and each element. The create, edit and currency calls also make the `Response` itself nullable.

The problem is readability and consistency, not behaviour. The name `e_2` is unclear. In the men's broadcasts presenter, a value of that type is chained with what becomes `observeOn(AndroidSchedulers.mainThread())` and is collected into a `CompositeSubscription`. So `e_2` is probably the RxJava 1 `Observable`. If so, naming it directly costs nothing at runtime and makes every signature self-explanatory.

I will replace the import with `rx.Observable` and change each return type's outer wrapper, and nothing else. Two alternatives come to mind. A typealias would keep the unclear name spread through the code, which defeats the point. Switching these one-shot calls to `Single` or `Completable` might look tidier, especially for `stopBroadcast` and `showInterest`. But it would change the call adapter contract and every caller's operators, and the other services being updated alongside this one keep `Observable`. So `Observable` it is.

The edge cases are in keeping each type argument exactly as written. `Response<Void?>` must not become `Response<Unit>`. The doubly and triply nullable forms on `relationshipTypes`, `createBroadcast`, `editBroadcast` and the currency call must survive unchanged, since callers probably null-check at those levels. The defaults must stay too: `size` of 100 and `page` of 0 on the paged calls, and `size` of 3 on interests. The paths also need to keep their leading slash so they resolve the same way against the base URL. For this to work at runtime, Retrofit has to have an RxJava 1 call adapter registered that produces `rx.Observable`. I still need to look at how the Retrofit instance is built. If that adapter is the one already in use, nothing changes there.

Anything that stores or passes these results under the old type name has to change with it. That covers the broadcasts manager that `MenBroadcastsPresenter` depends on, and whatever else consumes this service, which I still need to check. The sibling services `DialogApiService`, `GiftsApiService` and `PaymentsApi` move to `Observable` in the same way, along with consumers like the presenter. In those consumers, the scheduler, subscription-container and subscribe helpers get their real names as well, though calls such as `.w(...)` and the `wi.f_2` import keep their old names.

A test should build the service through Retrofit against a stub server and pin down four things. Each method returns an `rx.Observable` that emits one `Response` and completes. The paged calls send `size=100&page=0` by default, and interests send `size=3`. `currentBroadcast` delivers a successful `Response` with a null body when the server returns no broadcast. `stopBroadcast` exposes success only through the response status. Beyond that, a clean compile of all callers is the main guarantee that the rename is complete.